Feedback toasts across our Retrofit callbacks go through a helper class named `o_2`, using methods `r` and `y`. The class lives in `com.google.common.base`. The name says nothing about what the class does, so readers of `ReactionFeedbackCallback` and similar callbacks cannot tell that these calls show the server's reply message as a toast. Comments even refer to "o_2.r". We want the helper and its methods to carry descriptive names, with every caller using them consistently. Behaviour should stay exactly as it is.

In `ReactionFeedbackCallback`, the successful-response branches check the body's status and message. When a "success" reply carries a non-empty message, the callback calls `o_2.r(body, owner.context, 1)`. One branch does only this, with no fallback toast of its own. The explanatory comment names `o_2.r` directly. Other callbacks, such as `UnreadCountCallback2`, also call `o_2.y(body, "success", "true")`. The problem is readability, not behaviour: `o_2`, `r` and `y` are unclear names. They are also reached sometimes through an import and sometimes through the fully qualified `com.google.common.base.o_2`.

I plan to rename the class to `SharedHelpers` and keep it in the same package, so package-private access and other references probably keep working. I will rename `r` to `toastReplyMessage` and `y` to `replyDataEquals`. I considered moving the helper next to `CommonHelpers` or `AppHelpers`. Staying in `com.google.common.base` keeps the change to a pure rename across many files, which is easier to review. Every call site keeps its arguments unchanged, including the third parameter, which is `1` or `Toast.LENGTH_LONG`. Fully qualified calls get an import plus the short name. Comments that mention `o_2.r` are updated to the new name.

Beyond the callbacks I'm touching, other files still call `o_2`, and they need a search so the build doesn't break. This includes any uses of other methods on it. A test should check that a "success" reply with a non-empty message still produces the same toast. It should also check that `replyDataEquals` returns the same results for the "success"/"true" pair as before.